Several feed-screen bugs need fixing. Liking or commenting on a post in the detail screen can update the wrong list when both the feed and a personal album are open. Cancelling the camera still reads the photo file. A post with an empty picture string shows one broken photo. The offline cache is also mishandled: its first refresh clears every stored key, including other users', and a refresh overwrites the newest cached posts in place instead of putting new ones in front. Load-more after a cached start may also continue from the wrong point. The feed should stay correct across screens, users and restarts.

The comment screen, ZoneCommentActiviry, holds one static count listener, and it uses that listener to change niceCount and comment counts in a dataList by row position. ZoneActivity registers itself in onCreate, and MyZoneActivity does the same in its own onCreate. So whichever screen was created last owns the listener. If I open an album after the feed, go back, and like a post from the feed, the row index is applied to the album's list. Moving the registration into onResume in both activities makes the visible screen the owner every time it comes to the front. I prefer that to unregistering in onPause, because the detail screen sits on top and the underlying activity is paused while the count changes are made.

In onActivityResult the TAKE_PICTURE branch decodes the file at path with Bimp.revitionImageSize before it looks at resultCode, and it increments Bimp.max even when capture was cancelled. A tenth capture is also decoded and saved but never queued. I will put the RESULT_OK check and the Bimp.drr.size() < 9 check on the outer condition, so nothing is read, counted or saved unless the photo will actually be queued. The inner check becomes redundant but does no harm. I still need to look at whether anything later in that method relied on Bimp.max being bumped on cancel.

The cache writer has two faults. First, when isClearCache is set, editor.clear() wipes the whole preferences file, which removes every user's key, not just the current one. That should become a removal of getCacheKey() only. Second, a REFRESH page is written with put(i, …), so it overwrites the leading entries of the cached array: three new posts replace entries 0 to 2 and the old ones are lost. The simplest correct order is to treat the incoming page as the base and append the older cache after it. Swapping the two arrays before the existing append loop gives that without a second loop. Swapping means the loop puts into the JSONArray the caller passed in, so I should check that caller does not reuse it afterwards. If getCache() returns null, the fresh empty array simply ends up appended, which is fine.

initWithCache parses cached posts as GETMORE and then zeroes maxid so the first refresh fetches the newest page. minid is left at whatever the cached data implied, probably the lowest cached id. Load-more after that live page would then continue below the stale cache rather than below what the server just returned, skipping posts. Resetting minid to zero along with maxid lets the live page define both ends.

For pictures, the check only guards against a null pics value. An empty string splits into one empty element, so a text-only post gets a photo with a blank URL. TextUtils.isEmpty covers both cases. I need the same fix in MyZoneActivity's parser, and TextUtils may need importing there and here. MyZoneActivity's parser also never fills info.nick, so I will read nickname there as well.

Tests should pin down several things. Liking from a detail opened off the feed should change the feed row's niceCount even after an album screen has been created. Cancelling the camera should leave Bimp.drr and Bimp.max untouched. A post with pics "" should have no photos. After a refresh over a cached feed, the new posts should come first with the old ones still behind them, and another user's cache key should survive. A browse through more posts than one page holds, including load-more after a cached start, should show no gaps or repeats.